Several test classes each carry their own copy of the same helpers: finding the first WebView in a view tree, scrolling a RecyclerView to a row and returning it, and pulling up the refresh layout to load more rows. The copies drift apart and clutter the tests. Each helper should exist once, shared by every test that uses it.

FindJobsTest keeps a private web(View) that walks the view tree recursively for the first WebView. It also keeps a private row(RecyclerView, int) that scrolls to the position, waits until the view holder exists and returns its itemView. WebViewJobsTest, OldWebJobsTest (where the walker is called webView), HomeJobsTest, ScenicDetailJobsTest and MyTabTestBase repeat the same code. MyTabTestBase's row is weaker: it calls idle() once instead of waiting for the holder. HomeJobsTest's pullUp takes an Activity, while MyTabTestBase's takes the refresh View.

All of these tests already extend AppTestBase, so I am moving web, row and pullUp there as protected static methods. I am keeping the waitFor version of row, since it is the more robust one. pullUp will take the refresh View, which means HomeJobsTest has to pass select.findViewById(R.id.srl_refresh) itself. OldWebJobsTest's call to webView becomes web. In FindJobsTest I only delete the two private copies. Its calls keep the same names and signatures and now resolve to the base class. Once imports are cleaned up, the existing tests should pass unchanged. That shows each call site reaches the shared helper and behaves as before.